Every place that builds a `SpacesConsumer` has to pass in the cache's `clears()` count by hand. Fetch paths give the live value, while the cache-hit path gives a bare 0. Creating the consumer should be enough for it to remember the cache's clear count, so no caller can supply a wrong or stale value.

Today `GetSpaces.indexAndCache` builds a mode-0 `SpacesConsumer` and hands it `spacesCache.clears()` as `since`. The cached branch of the getter builds a mode-1 consumer with a literal 0. Per its comment, `since` only means something in mode 0: it records the clear count when the fetch began. So the value is always either "read `clears()` right now" or a placeholder that nobody reads. Making callers carry it invites mistakes, such as passing 0 into a mode-0 consumer.

I'll drop the parameter and have the constructor read `getSpaces.spacesCache.clears()` itself. Both call sites then pass only the use case, key and mode. The snapshot moment does not move, because the consumer is still constructed inside `indexAndCache` as the request is assembled. The mode-1 consumer will now hold a real count instead of 0. I need to check that mode 1 never reads `since`.

A test should pin two things. First, a freshly built consumer holds the cache's current `clears()`. Second, when the cache is cleared between building a mode-0 consumer and its success, the result is not written back.